Several int-returning methods of the IRFCard binder proxy read the reply value into a local variable named readInt and then return that variable on the next line. This adds noise across otherwise uniform transaction code and makes the proxy harder to scan. The methods should return the reply value directly, with the same behaviour and no change to the binder protocol or the cleanup order.

Each affected proxy method writes the interface token "com.dralero.dev.rfcard.IRFCard" and, for some of them, a byte array argument. It then calls mRemote.transact with codes 3, 4, 6, 7 or 9 and calls reply.readException. After that it copies reply.readInt() into a local and returns the local. The finally block recycles reply and then data. The temporary adds nothing. Returning reply.readInt() directly gives the same result: the expression is evaluated before the finally block runs, so the reply parcel is read before recycle is called, exactly as it is now. The order of readException followed by readInt also stays the same, so an error reply still throws before any int is read.

I'm only collapsing the two-line pattern in the int-returning methods and leaving the rest of the proxy alone. That includes the transaction codes, the argument marshalling and the finally structure, because touching those could break wire compatibility with the stub. Nothing outside this class should need to change, since the signatures are unchanged. A test with a fake IBinder that writes a known int into the reply should confirm that each method still returns that value. It should also check that an exception written into the reply is still thrown, and that both parcels are still recycled afterwards.